The catalog's custom Glide request manager overrides its parent's methods under short names whose meaning is unclear (b, k, l, u). It reads fields a and b and imports types whose purpose is equally unclear. It should override Glide's standard public methods instead: as, asBitmap, asDrawable, addDefaultRequestListener and setRequestOptions. Callers and the related options, builder and generated request classes should all line up on those same names. The class should keep handing out catalog-typed builders and options so the casts elsewhere keep holding.

Today the manager builds every builder as a CatalogRequestBuilder in as, passing fields a and b as the Glide and Context arguments. Its b(l_2) pushes the listener straight into the list C and returns this. k and l cast the superclass result to CatalogRequestBuilder. u(h_2) stores CatalogRequestOptions as they are and wraps any other options by calling a on a fresh CatalogRequestOptions. The behaviour is sound, but none of the names say what they override. The builder, the options class and GlideRequests are being moved to the standard Glide names at the same time, so this class has to follow, or its overrides stop matching.

Most of the work is straight renaming: glide and context for the fields, asBitmap and asDrawable for the casting overrides, and setRequestOptions with apply for the wrapping path. The wrapping logic stays exactly as it is. For the listener I would rather call super.addDefaultRequestListener than keep adding to a list field by hand, even though the old code suggests that direct access. Going through the parent avoids depending on an internal field, and that field is probably not reachable under a standard name anyway. The method still returns this, so chaining is unchanged. I still need to check that glide and context are visible to subclasses in the Glide version we build against.

The edge cases are in setRequestOptions. An instance that is already CatalogRequestOptions must be stored untouched. Any other RequestOptions must become a new CatalogRequestOptions, which relies on CatalogRequestOptions.apply returning that type. Tests should pin these down. as, asBitmap and asDrawable must all return a CatalogRequestBuilder. A plain RequestOptions passed to setRequestOptions must end up stored as CatalogRequestOptions, and a CatalogRequestOptions must be stored as the same instance. addDefaultRequestListener must return the same manager, and the listener must actually be registered.